Several dialogs call setMetaDataUpdate with a bare 0 on their QueryDataSet before opening a query. A reader cannot tell from the literal what it means. Those calls should state their intent by name, so the "no metadata updates" setting is clear and stays consistent wherever this pattern is used.

In DlgChannel, the dataset is closed if it is open. Then setMetaDataUpdate(0) is called, the query is set, and the dataset is opened. The id column is configured only after open(). Other dialogs do the same thing, among them DlgStock, DlgSO, DlgTukarItem and DlgBatchList. Some carry comments explaining that 0 switches off metadata updates, which shows the literal does not speak for itself. I will use MetaDataUpdate.NONE from com.borland.dx.dataset and add the import to each file. Writing a new local constant or more comments would only repeat what the library already names.

This should leave behaviour unchanged, assuming NONE equals 0. That is worth a quick check against the library. Comments that still say "0" or "set to 0" should probably be reworded. A test would open each affected dialog's query and confirm the row id setup after open() still works, for example setRowId on "id" or "itemid".